The AVC decoder performance check in `RedirectResolver` does not build against the public media3 and Android APIs. It relies on imports and members with unclear names, such as `B_2`, `l`, `m_2`, `t_2`, `w_2` and fields `m`, `n`, `d`, that the libraries do not provide. The `res.ThemedDrawables` import has the same problem.

The check should use the real media3 format and decoder-query APIs. It should report level 2 when any H.264 decoder, secure or not as requested, advertises a performance point that covers HD video at 60 frames per second. Playback quality decisions depend on this result.

Today `queryAvcPerformanceLevel` does the following:
- It builds something through `l()` and assigns a field `m` from `B_2.m("video/avc")`.
- It wraps the builder in `m_2(...)` and checks `format.n` for null.
- It asks `w_2.f(...)` for decoder infos and loops up to `.d`.
- For each decoder's video capabilities, it calls `t_2.i()` and then `t_2.d()` to get a performance point to test with `covers`.

None of those names match the documented media3 surface, and the comments only hint at intent. So the code probably either fails to compile or leans on symbols that are not part of any stable API.

The intent is clear enough to map each piece to a real class:
- `l` is `Format.Builder`, with `setSampleMimeType` and `build()`.
- `B_2` is `MimeTypes`, with `normalizeMimeType`.
- `m_2` is `Format`, whose `sampleMimeType` is the null check that matches the existing comment.
- `w_2` is `MediaCodecUtil`, with `getDecoderInfosSoftMatch` and `.size`.
- `t_2` is the platform `PerformancePoint`, built directly as 1280×720 at 60 fps.

I keep the short names as import aliases instead of renaming every use. That keeps the edit local and leaves the rest of the file untouched. It does mean `MediaCodecUtil` is imported twice, once plainly and once aliased. That is redundant but harmless. The separate `t_2.i()` call goes away because the real class needs no setup step.

`res.ThemedDrawables` becomes an alias for `ResourcesCompat`. Every use of `ThemedDrawables` elsewhere in this file still needs a look to confirm it calls methods `ResourcesCompat` actually has.

Edge cases:
- `PerformancePoint` and `supportedPerformancePoints` exist only from API 29. I need to confirm the caller gates this on `Build.VERSION`.
- `getDecoderInfosSoftMatch` can throw a decoder query exception. The surrounding `try` probably handles it, but I should check the catch.
- `normalizeMimeType("video/avc")` returns the same string, so the null check only guards the builder path.

A test should pin down three things. It should return 2 when any decoder's performance points cover 1280×720 at 60. It should fall through when the points are null, empty, or below that target. And the `secure` flag should reach the decoder query unchanged.